View lookups in the adapters, the new-icons fragment and the main activity test still carry explicit casts on findViewById results, which the current SDK makes unnecessary because the method infers its return type. The casts are noise and draw redundant-cast lint warnings. The code should read cleanly with identical behaviour.

In NewIconsAdapter.getView, when a row is first inflated from new_icons_layout, the ViewHolder fields are filled by casting findViewById results to TextView, TouchHighlightImageButton and LinearLayout. Since findViewById is generic over View, the target field's type already drives the inference. The explicit casts add nothing. I drop them here, and I do the same in LauncherAdapter, NewIconsFragment.onCreateView and the title lookup in MainActivityTest. The casts on getTag and shadowOf stay because those methods are not generic in that way.

Behaviour does not change. The inferred cast still happens at the assignment, so a wrong view type behind thumb_button still throws ClassCastException when the row is first built. The comment there talks about "this cast", so I reword it to "this assignment" to keep it true. I need no new test. The existing MainActivityTest row checks should keep passing unchanged, which shows the lookups still resolve to the same views.